When a teacher opens the class comment popup, picks 差, closes it without sending, and opens it again, the new popup shows 一般 checked. Sending then still submits the old 差 rating. The rating sent should always match what the popup shows.

The fragment keeps the last checked option in the field `status` (-1 bad, 0 normal, 1 good). Its doc comment says it starts at 0 and is sent as-is with every comment. It is updated only from the RadioGroup's OnCheckedChangeListener. A freshly built popup has 一般 checked by default, so tapping 一般 again fires no check change. The value left over from the dismissed popup survives and goes to the server, even though the screen shows 一般. I'll reset `status` to 0 where the popup is built, just before the listener is attached, so it matches the default checked button. I'll also fix the doc comment to say so. Reading the checked id at send time would also work, but resetting keeps the existing listener path unchanged.

The test should pin down the exact failure. It opens the popup from the row's comment button, checks 差, and dismisses. Then it goes through the usual send path choosing 一般 with a comment such as "按时到课". It asserts that the server receives comment status 0, not -1.